Our Thrift structs, SearchSuggestion among them, spell wire types as bare numbers such as 11, 12, 8 and 0. Readers have to lean on comments to know what each number means, and a wrong number slips through easily. These checks and field descriptors should use the library's named type constants, and serialization behaviour should stay exactly the same.

Today SearchSuggestion builds its suggestionText descriptor with (byte) 11. Its read loop treats a field type of 0 as the end of the struct and takes a string only when the type is 11. Any other type on field 1 goes to TProtocolUtil.skip. The numbers are right, but they depend on a comment saying "11 is string". The same pattern appears in WorkspaceMembership, WorkspaceInvitation and NotebookShareTemplate, where 12, 10, 15 and 8 also occur. I'll import com.evernote.thrift.protocol.TType and replace each literal with STOP, STRING, STRUCT, I32, I64 or LIST. I'm not adding a local constant table, because the library already defines these names.

The byte values are identical, so the wire format, the skip paths and the unset handling when findByValue returns null all stay as they are. The comments that explain the numbers now repeat the code, and they could be trimmed later. A round-trip test should pin down that write and read still agree, and that a field with the wrong type gets skipped.